A Java model can't be handed to the client configuration code that works on technology models, so there is no way to set a classpath for one and read it back. Java models should be accepted there like any other technology model.

Today JavaModel is a standalone class. It holds an ExtensibleClassLoader parented on the platform class loader, plus a set of classpath roots. It has no relation to TechnologyModel, so anything typed against the general model, probably CmjConf's setClasspath and getClasspath among them, won't take it. I could add JavaModel overloads to CmjConf or wrap the model in an adapter. Both would duplicate logic that already exists for technology models. Making JavaModel a subclass of TechnologyModel fixes the typing once, and any other code typed against TechnologyModel then accepts Java models too.

Subclassing has knock-on effects. If TechnologyModel has no no-argument constructor, JavaModel's constructors must call super with the name and other arguments. Any abstract methods need implementing. I should also check that no superclass field or method clashes with classLoader or classpathRoots.

A test should build a JavaModel named "m" and set cmjVersion to 2.0 and the configuration to default, using a stub cmjconf20 tool installed under a temporary home. It should then set "/opt/a.jar:/opt/b.jar" through CmjConf and read the same string back.